The retry helpers for room gateway calls each log caught exceptions through a different helper, such as reportCaught, logSafely, reportCoroutineError, logCaughtError, logUnexpected, logOnContext and others. Failures are recorded inconsistently and are hard to search. All of these catch paths should report through one shared error-logging call.

In this file, unJoinAndUnFollowSyncGateway catches a Throwable on each attempt and rethrows CancellationException. For any other error it reports "syncPremiseGateway error: $e" through reportCaught, then turns the throwable into a response with fromThrowable and keeps its apiError for the retry loop. The sibling retry functions follow the same shape, but each calls its own logging helper. The cause is drift, not a logic bug. I am switching every one of them to the single logError from the ext_fun package and leaving the lambda bodies as they are. That keeps the change mechanical, and message text and retry behaviour stay untouched.

The cancellation check must still come before the logging call, so a cancelled coroutine is never logged and never retried. I still need to confirm that logError takes a lambda in the same way reportCaught does. I also need to find out whether reportCaught and the other old helpers now have no callers and can be deleted. A test should check that a non-cancellation failure calls logError once per attempt and still produces a fromThrowable response, and that a CancellationException propagates without being logged.